Several screen tests each spell out the same boilerplate for reading a WebView's last loaded URL, with a Robolectric shadow and a cast. Other repeated helpers exist too: date picking, a forum list lookup, and a recursive text search. This duplication makes the tests noisy and brittle. The tests should read through shared base-class helpers so each assertion states only what it checks.

Right now this test asserts on the project intro page by casting the view found at R.id.webView to WebView, calling shadowOf on it, and checking that getLastLoadedUrl ends with the Jieshao key. The same cast-and-shadow chain appears in the order, bill, coupon and terms tests. The bill test also carries a private date-picker helper, and two forum tests each define their own topics lookup. I'm moving these into shared base helpers: a url(activity, id) helper for WebView URLs, date for pickers, topics in MeScreensTest, and find for text search. That way no test needs to import WebView, shadowOf or ShadowDialog just for this.

For this file the WebView and shadowOf imports drop out, and the assertion becomes a single endsWith check on url(intro, R.id.webView). The expected suffix stays exactly the same. The helper must return the last loaded URL unchanged, so the exact-equality check in the terms test still holds. Where a file still uses shadowOf for other things, as the coupon test does, that import has to stay.